The cleanup in `onDestroy` uses local names with a trailing underscore (`bitmaps_`, `mediaPlayers_`). This is unclear and out of step with the naming used elsewhere. Rename these locals to plain, readable names. The release and recycle behaviour must not change, so the cleanup stays easy to read and maintain.

Today `onDestroy` calls `getBitmaps()` and stores the result in `bitmaps_`. It recycles every non-null bitmap. It then calls `getSounds()`, stores the result in `mediaPlayers_`, casts each entry to `MediaPlayer` and releases the non-null ones. Each release sits in its own try, so one failing player does not stop the others. The trailing underscores carry no meaning I can find. They make the locals look like fields or a leftover naming scheme, and that is the whole problem. The fix is a pure rename to `bitmaps` and `mediaPlayers`. The null checks, loops, casts and per-item try all stay as they are.

Before I rename, I need to check that no field or other variable in scope is already called `bitmaps` or `mediaPlayers`. If one is, the new local would shadow it and could confuse readers. Other files in the project probably use the same underscore habit and may get the same cleanup, but that needs a look. A test only needs to confirm that `onDestroy` still recycles all non-null bitmaps and releases all non-null players, including when one release throws.